The hand-written ViewBinding classes for the user info edit dialog and several sibling screens (gender and age edit dialogs, clean settings, app guide dialog) depend on in-project copies of ButterKnife's helpers in the app.download package, namely DebouncingClickListener and a view-lookup utility. These copies duplicate what the ButterKnife library already provides and can drift from its behaviour. The bindings should use the library's own internal helpers for view lookup, casting and debounced clicks, with every binding behaving exactly as it does today.

Right now UserInfoEditDialogLayoutImpl_ViewBinding imports DebouncingClickListener and Utils from app.download. It finds seven views with Utils.findRequiredView: content, done, skip, the age and gender edit texts, and the age and gender icons. It casts four of them with Utils.castView to TextInputEditText or ImageView. It stores each view in a field so unbind can clear it later, and it attaches an anonymous DebouncingClickListener whose doClick forwards to a target method such as onContentClicked, onDoneClicked, onSkipClicked, onAgeClicked or onGenderClicked. The class already implements butterknife.Unbinder, so it uses the library for the unbind contract and the project's copies for everything else.

The copies are the reason for this work. The library ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the local classes probably just mirror them under different names. Having both means two debounce implementations and two lookup-error formats that can disagree. I want one source of truth: the library.

I could keep the local classes and make them thin wrappers around the library. That still leaves indirection for no gain. Instead I'll point the imports straight at butterknife.internal and rename each anonymous subclass to DebouncingOnClickListener. The doClick(View) override stays as it is, since the library's abstract method has that signature. The calls to findRequiredView and castView keep their arguments, ids and message strings. In this file only the Utils import path changes. In siblings like UserGenderEditDialogLayoutImpl_ViewBinding, UserAgeEditDialogLayoutImpl_ViewBinding, CleanSettingActivity_ViewBinding and AppGuideDialogPresenter_ViewBinding, the ButterKnifeUtils calls become Utils calls, including findRequiredViewAsType. Where a class comment names DebouncingClickListener, I'll update it to match.

There are a few edge cases. The age and gender edit texts also get focus-change handlers, and the names onAgeFocusChange and onGenderFocusChange appear in their lookup messages. Those listeners are not debounced click listeners, so they should need no change, but I'll check that they reference no app.download type. onAgeClicked and onGenderClicked are each wired to two views, the edit text and its icon. The library's debouncer is probably a single static gate shared across listeners, as the local copy likely is, so a fast tap on an icon and then its field would still be collapsed. I'll confirm the local copy's gating matched before I rely on that. The error text from the library's findRequiredView may be worded differently from the local helper's, which only matters if something asserts on it.

Other places need attention too. Every remaining importer of app.download.DebouncingClickListener, app.download.Utils or app.download.ButterKnifeUtils has to be migrated. After that, the local classes can probably be deleted. A project-wide search for those names decides it. The ButterKnife dependency version must actually expose butterknife.internal.Utils with castView and findRequiredViewAsType, and DebouncingOnClickListener with doClick.

For tests, I'd inflate the user info dialog layout, bind it, and check that each field is non-null and of the expected type. A click on each wired view should invoke its mapped target method once, and a second immediate click should be swallowed by the debounce. After unbind, the fields should be cleared and the listeners detached. A layout missing a required id should still fail with the library's IllegalStateException naming the field.